Fetching customer requests gives wrong results when fetches overlap. If the screen asks for one page and then quickly for another page or different filters, both requests can go out with the second call's settings, and the progress dialog can show or stay hidden against what the first caller asked for. Pagination and filter changes then load the wrong or duplicate data. Each fetch should keep the request type, paging, filters, sort order, date range and progress setting it was called with, however many other fetches start before it runs.

Right now fetchCustomerRequestList writes every argument into fields of the view model, including showProgress, and then asks NetworkManager to fetch a token. Only when that callback fires does invokeCustomerRequestList create a new FetchCustomerRequestList and execute it, and the task reads the shared fields when onPreExecute and doInBackground run. The comment on fetchCustomerRequestList already admits this: a later call overwrites every field before an earlier task may have read them. Since the token fetch is probably asynchronous, two quick calls leave both tasks reading the second call's values. The callback's accessToken, idToken and authException are ignored, so AuthorizationException is imported only for that unused signature.

I want each task to freeze the arguments of the call that made it. The least intrusive way is to create the task inside fetchCustomerRequestList, right after the fields are assigned and before fetchToken, and let the task copy each field into its own final field at construction. If I give those copies the same names as the outer fields, they shadow them, so the bodies of onPreExecute, doInBackground and onPostExecute keep working unchanged while now reading the snapshot. The callback then just executes that prepared task, and invokeCustomerRequestList takes the task rather than the three unused token values, which lets the AuthorizationException import go. I prefer this over passing the arguments through execute() as an array or changing the AsyncTask's type parameters, because those would mean rewriting every place the task reads a parameter. Dropping the fields altogether would have the same drawback.

Some edge cases need care. The task copies this.context as well, so I need to check that fetchCustomerRequestList really assigns this.context from its argument before the task is built. The snapshot depends on that ordering, since the field initializers run during the constructor call. An AsyncTask can execute only once, so this now relies on fetchToken calling back once per request. If it can ever fire twice, the second execute would throw, so fetchToken's behaviour is worth checking. I also need to update the two comments that describe the old late-reading behaviour.

A test should start two fetches back to back with different offsets, filters and showProgress values while holding the token callbacks. It should then release them in either order and check that each request goes out with its own call's parameters and that the dialog follows each call's own showProgress.